The list screen base class has two accessors that do the same thing: getItemLabel only forwards to getString. Screens and tests use both without a pattern. One accessor should be the only way to read a row's text, so the list API is smaller and easier to follow.

ChoiceBase.getItemLabel(int) does nothing but return getString(index), and getItemText(int) also forwards to getString. The menu screens use getItemLabel to match the selected row against localized text: AttachmentMenu, ContactsMenu, SettingsMenu, UploadMenuScreen, and another screen that matches counter-suffixed labels with startsWith. The tests (LoginJobTest, OutboxJobTest, Phone) use it to read counters like "(2)", and SendJobTest uses it to find a row by its label. I'll delete getItemLabel and point every caller at getString. Keeping it as a deprecated alias would leave the API just as crowded. getItemText is a similar wrapper but stays for now, and its callers probably still need a look.

Behaviour does not change, because the wrapper was a pure pass-through. Every call site has to move together, or the build breaks. That includes production screens and the Phone test helper. The existing tests for the inbox and outbox counters and the outbox row labels are what pin this down. They should still pass with getString reading the same text.